After a tour order is paid, the tour list opens. But opening any screen from that list and pressing back skips the list entirely instead of returning to it. Back should return to the tour list, and still never to the payment screen.

When a tour order is created successfully, the payment screen starts TourListActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. It also adds FLAG_ACTIVITY_NO_HISTORY. The tour list is then the only activity in a fresh task. Because of NO_HISTORY, it is finished as soon as the user leaves it for another screen. Pressing back from that screen finds nothing beneath it, so the list is gone, probably along with the whole app. NO_HISTORY was meant to keep back from reaching the payment screen. CLEAR_TASK, together with NEW_TASK, already does that, so NO_HISTORY only does harm.

My fix is to drop NO_HISTORY, keep the three clearing flags, and update the comment so it no longer credits disabled history. I considered overriding back handling in the screens opened from the list instead, but that treats the symptom. A test should confirm three things. Opening a screen from the tour list and pressing back returns to the list. Pressing back on the list does not return to SettlePaymentActivity. The order-success path still starts TourListActivity.